When a schedule's family name matches no rule in the family group, the presenter can silently return the rule found by an earlier lookup, giving a stale and wrong result. An unmatched name should always surface as an error to the subscriber.

The lookup in SchedulesPresenter walks familyGroup.getFamilyRuleList() and sets familyIdx to the first index whose name equals familyName, then returns familyRules.get(familyIdx). familyIdx is a field and is not reset before the loop. With no match it keeps whatever an earlier call left there. The existing comment even says so: when that leftover value happens to be -1, get throws and the exception reaches onError. Otherwise the caller gets an unrelated rule, or a different out-of-range failure if the list has shrunk.

I reset familyIdx to -1 right before the loop. An unmatched name then always throws from get and reaches onError, which matches the comment's stated intent. A local variable would be cleaner, but other code may read familyIdx; that still needs a look. I also update the comment to match. A test should match a name once, then look up a missing name and expect onError rather than the old rule.